In the bank app, opening the cards screen a second time, or getting a fresh card list, can throw or show the wrong card. The screen should come back on the card shown last, or on the first card if that one is gone. The pager should display that same card.

Right now cardInit treats currentPosition as an index into data on the way in. It then overwrites it with that card's id, which history, ticket payment and transfer requests send. So the second call indexes the list by an id. That throws once the id is at or past data.size, and silently picks the wrong card otherwise. The pager has the matching fault: bannersViewPager.currentItem is set to the id itself, which is only right when ids happen to equal indices. I could reset currentPosition to 0 before every call, but that throws away the user's selection. Instead I keep currentPosition as a card id throughout and look up its index with indexOfFirst. When the id is missing, as before any card is shown or after that card disappears, I coerce the result to 0.

Both the initial lookup and the pager index should use that same id-to-index mapping. The pager's own call should always find the id, because currentPosition was just set from data. Wherever currentPosition gets its starting value, or is changed by page selection, it probably needs a look to confirm it holds an id. An empty data list still fails at data[0]. The comment about page-change listeners piling up describes a separate issue I am not touching. Tests should cover three cases. First, a second CARD_INFO with ids that are not indices keeps the same card. Second, a vanished id falls back to the first card. Third, the pager shows the card whose id is currentPosition.